Many setters in the SDK configuration class take parameters whose names have nothing to do with what they store. setVungleBannerId takes "countryCode", setGdprEnable takes "backgroundCollection", setLogLevel takes "channel", and setGoogleRewardedUnitId takes "serverUrl". The names look as if they were shifted from other methods. IDE hints and generated docs show these names, so anyone calling the setters is told they are passing the wrong kind of value, and readers of the class are misled. Please give these setters parameter names that match what they actually receive, in the same style the other setters in the class already use. Behaviour must not change.

Each of these SdkConfig setters passes its argument straight to the setter of the same name on PreferenceStore.getExistingInstance(). Some, like the Unity, Vungle, Applovin and Google ID setters, first check that the argument is not null. Others, like setGdprPrivacyAddress, setGdprPublisherId, setIronSourceAppKey, setPlusLogServerAddress, setLogLevel and setBannerShowOrder, pass it on with no check. The logic is fine. The parameter names are the problem. setUnityRewardedId takes "settingJson". setVungleRewardedId takes "deviceId". setVungleGameId takes "appVersion". setApplovinGameId takes "mrecUnitId". setGoogleMrecUnitId takes "sdkBuild". setIronSourceAppKey takes "trottleType". None of these describes the value being stored, and a caller reading the signature would think it expects something else entirely.

The names seem to have been shuffled between methods at some point, but how that happened doesn't matter here. The nearby setters already use a consistent convention. setBannerMxt, setInterstitialFrequencyCapping, setDbEnabled, setLogEnabled and setBackgroundCheckEnabled all name their parameter "value". I'll rename every mismatched parameter to "value" as well. I could give each one a specific name instead, such as "gameId", "unitId" or "appKey". But the method name already says what the value is, and a specific name could drift out of date again the same way these did. Using "value" keeps the class uniform and matches what most of it already does.

The rename is purely local. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so existing callers keep compiling and linking without changes. If anything reads parameter names through reflection with -parameters, or if Javadoc @param tags mention the old names, those would need a look. Any @param tags on these methods should be updated so they don't point at names that no longer exist. I'll check the Javadoc blocks next to the affected methods.

I have to be careful to keep the guards exactly as they are. The setters that check for null keep the check, now written against "value". The ones without a check, such as setGdprEnable, which takes a primitive boolean, and the string setters that have no guard today, stay unguarded. Adding or dropping a null check would be a behaviour change, and that is outside the scope of this work. Each body must still call the matching PreferenceStore method and no other. The mismatched names make it easy to miscopy, so I'll check each method body against its method name.

Nothing else in the project needs to change, because callers pass arguments by position. The PreferenceStore setters keep their own signatures. I won't touch their parameter names here, though they are probably worth checking for the same problem.

No new behaviour means no new test is strictly required. If the class has setter tests, they should still show that each SdkConfig setter stores its value under the matching PreferenceStore key. For the setters with null checks, a null argument should leave the previously stored value unchanged. A simple round-trip test calling setX then getX for the ID setters would catch any body that accidentally forwards to the wrong store method. That is the one real risk in a large mechanical rename like this.